Robolectric job tests only behave like a fresh app process when each test class remembers to reset leftovers from earlier tests. Today two such resets live in single test classes. The notification tests drop stale foreground/background listeners still attached to the process lifecycle. The profile tests clear the cached own profile. Any other test class can still be hit by the same leaks: a late session registration reaching its server with an unknown token and forcing a logout, or a stale profile filling the screen. Every test started through the shared host should begin clean.

Right now AppHost's constructor resets some global state. It clears the splash flag and the access and refresh tokens, then walks the package's content providers. It does not touch ProfileV2Controller's caches, and it does not touch the observers registered on ProcessLifecycleOwner. NotificationJobsTest handles the observers in its own setUp. It reflects into LifecycleRegistry's mObserverMap and removes every ForegroundBackgroundListener that is not the current Application's foregroundBackgroundListener. ProfileJobsTest calls ProfileV2Controller.clearCaches() right after creating the host.

The cause is the same in both cases: state that lives for the whole process outlives a single Robolectric test. ProcessLifecycleOwner is a process-wide singleton, so each test's Application adds another listener to it. Older listeners still think they are "in background" from their own test. They can register sessions against the next test's server with a token that server doesn't know, which returns a 403 and sends the app back to InitialScreen. The profile cache causes a similar problem: a profile cached by an earlier test fills the screen before the real load, and the profile actions wait for that load. These are properties of the test harness, not of one test class, so I'm moving both resets into AppHost's setup. Every test gets them that way, instead of copying the code into more setUp methods.

Order matters. The filter compares each listener against own.get(AppHost.app()), so dropEarlierListeners has to run when AppHost.app() already returns this test's Application. I'll put it next to the other static resets, before the provider loop. My assumption is that RuntimeEnvironment.getApplication() is already the new instance at that point and has registered its listener. That deserves a check, because if AppHost.app() still returned the previous test's Application, the filter would spare that test's listener and drop the current one. The reflection depends on the private field name mObserverMap in the lifecycle library and on Application's foregroundBackgroundListener field. A library upgrade could break it, and it would fail loudly with NoSuchFieldException, which is acceptable in tests. The constructor already throws checked exceptions, so propagating Exception fits. I remove observers after iterating, not during, to avoid modifying the map while walking it.

After that, NotificationJobsTest loses its private copy and the imports only it used, and ProfileJobsTest loses its clearCaches call and the ProfileV2Controller import. ProfileJobsTest's comment about a new process having no cached profile probably still reads fine where it sits, but it deserves a look. To confirm the change, the notification and profile job tests should pass both when run together and when run after unrelated tests. In particular, nothing should be forced back to InitialScreen by a stray 403.